The mining tick handler has become hard to read. The mining-mode enum is spelled out with its full package path every time it is compared, one branch stores whether simple mode is active and then checks the mode again right away, conditions carry extra parentheses, single-use booleans and split declarations add noise, and one slot variable is reset just before its block ends. I want this class tidied so it is easier to review and extend. Mining, eating, attacking and tool switching must behave exactly as they do now; this is a readability cleanup only.

This is a cleanup pass on the tick handler, and nothing about behaviour should change. The mode checks are the main noise. In several places (the autoclick toggle, the simple-mode override in the tick logic, the cheat-mode nuker branch, and `shouldBreak`) the code compares `AutoMining.options.mode()` against `com.valnenia.automining.SettingMenu.widgets.enums.Modes.simple` or `.cheat` with the full package path written out. The class already imports several siblings from `SettingMenu.widgets.enums` (DestroyState, Icon, KeyInput), so importing `Modes` beside them is the obvious fix. After that, every comparison can read `Modes.simple` or `Modes.cheat`.

In the `toggleAutoclick.consumeClick()` branch, `simple_mode` is computed from the mode check, and the very next line runs the same comparison again to decide whether to set `save_mining` to `SaveMiningModes.OFF`. I'll make the `if` test `simple_mode` directly. This only matches the old code if `mode()` returns the same value both times without side effects. It looks like a plain options getter, but I'll confirm that before relying on it. The later simple-mode check in the tick logic sits in a different scope with no such local, so there it just becomes the shorter `Modes.simple` form.

Next, the extra parentheses. The hunger check wraps its whole condition twice. The max-distance check wraps a three-way OR in an extra pair and the `save_mining` comparison in another. The empty-block check that marks `mining_flags[10][10][10]` as FINISHED and the `attackdelay == 0` test are also double-wrapped, and `attack_speed` wraps a plain getter call. Removing these leaves operator precedence alone, since each removed pair encloses a whole expression or a whole operand. I'll still reread the distance condition so the `||` operands keep their grouping.

For the locals, `check_block` is assigned from `checkBlock()` and used once on the next line, both in the main tick path and in the break-centre path, so I'll call `checkBlock()` inside the `if`. The call still happens after `getBlockState` and in the same place, so the order of evaluation stays the same. In `attackEntity` and `shouldSwitchTool`, `ItemStack tool` is declared on one line and assigned on the next, so I'll merge each into one line. In `shouldBreak`, `Tool tool` is declared at the top of the method but only assigned after the creative and other early returns. I'll move the declaration down to where it is assigned. Nothing before that point reads it, so the scope shrinks safely.

The last item is the `nextSlot = -1` at the end of the block that calls `handlePickItem(nextSlot)`. Nothing reads it afterwards inside that block. If `nextSlot` is a local declared in that block, as it seems to be in the sword-switch code where it is initialised from `searchForSword`, the store is dead and can go. I'll check its declaration first. If it turns out to be a field that later ticks read, I'd have to keep the reset.

No other file needs to change, since these are all private or local edits inside one class. A test should fix the behaviour that the refactor could most easily break. In simple mode, toggling autoclick should still force save mining off. Cheat mode should still take the nuker branch. `shouldBreak` should still return true for a held tool in simple mode. The distance gate should still pass when any of its three conditions holds. Beyond that, a clean compile and a manual run through each mode should be enough to show nothing moved.